The registration screen misbehaves when the user leaves it while a signup is pending or comes back to it later. A queued register tap, or a background signup whose callback finds no activity, can crash the app. A failed signup with no error code crashes instead of showing the general error. When the result dialog cannot be shown, the form stays locked with the spinner running. When the form is shown again, the date picker jumps back to today even though a date is already filled in. The screen should survive all of these and always leave the user a usable form.

Right now the registration form resets mYear, mMonth and mDay to today's date every time the view setup runs. The comment says the picker opens on today until a date is picked and then reopens on the last picked date. That only holds while the view lives once. When the kept form view is shown again, the setup runs again and wipes the remembered date, even though the eta field still shows it. I want the reset to happen only when eta is still empty. If it has text, the stored fields already match that text and stay as they are.

The delayed register runnable checks regBtn.getVisibility() to drop taps while a signup is in flight. If the user leaves the screen before the handler fires, the view bindings are probably cleared and regBtn is null, so that check throws. A null regBtn means the form was left, and the runnable should just return, the same as for a hidden button. The login and password-reset screens get the same guard, so all three behave alike.

The signup itself runs inside AsyncTask.execute and calls JitSDK.getInstance(getActivity()) there. By the time the background thread runs, the fragment may already be detached, and getActivity() returns null. I want to fetch the SDK instance on the main thread, right where the button is hidden and the spinner shown, and capture it in a final local for the background call. I considered adding a null check inside the background runnable, but then the request would be silently lost while the UI stays in its in-flight state. Taking the instance up front avoids that and matches what the other screens do.

When the success dialog cannot be shown, for example because the app was left and the fragment manager refuses, the catch block does nothing today. The button stays GONE, the progress stays visible and the text fields stay unfocusable, so the form is dead for good. In that catch I restore the form: show regBtn, hide regProgress, and make email, password and password2 focusable again, including in touch mode. I wrap this in its own try and swallow any error, because the same conditions that broke the dialog may have unbound those views. In that case there is nothing to restore anyway.

registerError takes a Double and compares it with 2 and 6 in two places: once to choose the message, and again in the dialog callback to decide whether to pop back. A null code unboxes and throws there. The doc comment should say that a missing code gets the general message. Both comparisons need a null check first, so that null gets ErrorRegGeneral and does not pop the screen. The bounds stay inclusive, so fractional values such as 2.5 still count as "already registered". The home screen's loginError takes the same approach for a null code.

Tests should pin down a few things. A null error code gives the general message and no pop, while 2, 6 and a value between them give the already-registered message and pop. A delayed tap that runs after the view is gone does nothing and does not crash. The signup still goes out after the fragment detaches mid-request. A failed dialog leaves the button visible and the fields editable. Reopening the form after picking a date opens the picker on that date, while a form with an empty eta field still opens on today.